The compose screen's attachment list, like the other observable lists across the mail UI, is typed with an opaque, unclear name. This hides that it is Compose's snapshot-backed observable list. I want these lists declared under their real, readable Compose type so that readers and tooling understand them.

Right now ComposeState holds `attachments` as an `e1.u_2`. The constructor builds a fresh `e1.u_2`, copies `initialAttachments` into it with `addAll`, and stores that, so the caller's list is never the one kept. The name says nothing about what the type is. From how it is used (a mutable list that Compose observes), it is probably `androidx.compose.runtime.snapshots.SnapshotStateList`. The same type appears in MailQueue, FolderStackViewModel, the selection actions and AnimatedContentItem, and all of those are being moved to the real name at once.

I'm keeping this as a pure retyping. The field, the local, the constructor call and the comment all use the fully qualified `SnapshotStateList`. The copy-on-construct behaviour stays exactly as it is. I'm not adding an import and I'm not touching the `s0` state holders in this file. Because the field is public, anything that reads `attachments` has to agree on the type. Other files that construct or pass the list probably need a look. A test should check that the attachments start out as a copy and not the caller's list, and that `addAll` keeps their order.